The face list screen is out of step with the code it depends on. The analytics job helper has moved to another package. The face adapter no longer exposes its hint view under the old name. The app bar is still expanded through an unclear single-letter method. The activity needs to compile again. Hiding the hint after a face is added or chosen, and expanding the action panel, should keep working as before.

Right now the activity imports AnalyticsJobHelper from the tasks package. In two result-handling paths it reads faceAdapter.hintView and sets it to GONE when it is non-null, once while handling the adapter's faces list and once after a FaceData comes back with RESULT_OK. After it updates the ambient mode icon, it calls appBar.d(true, true, true) to show the action panel. Other files are changing together with this one. As I understand it, the helper now lives in the analytics package and the adapter's field is called selectedHighlight, so the old references will no longer resolve.

I'll point the import at the analytics package and read selectedHighlight in both places. The null check and the GONE visibility stay as they are. For the app bar I'd rather call the named setExpanded(expanded, animate) than keep the opaque three-argument d call. I'm assuming setExpanded(true, true) gives the same expanded, animated behaviour, and I still need to confirm that the dropped third flag only mattered for laying out the bar. A check should confirm that the hint disappears after a face is added, and that the panel expands with animation once the ambient icon updates.